The gallery flow tests only check the suit path: cropping a picked photo and pressing Next opens the suit catalogue. The story path is not covered. When the gallery is opened from a story, the cropped photo should reach the story editor. That route needs the same coverage so it does not break unnoticed.

The existing test, nextCropsThePhotoAndOpensTheSuitCatalogueWithItsPath, drives GalleryActivity end to end. It waits for three folders, picks a photo, crops it and presses Next. It then asserts that the started intent targets Bike_Category and carries a "path" extra pointing at cropedimag/cropimage.jpg in the files dir, and that the file decodes. The gallery also sends photos elsewhere depending on EditorState, and the story route is probably chosen by galleryModeAlt being 200. Nothing pins that route down.

Rather than copy the whole flow into a second test, I'll pull the body into a private cropAndContinue that takes the expected next Activity class. I'll compare its name against the intent's component. The suit test calls it with Bike_Category. The new story test sets EditorState.galleryModeAlt = 200 first and expects EditorStoryActivity. The same path and decoded-bitmap checks then apply to both routes. I still need to check that EditorState is reset between tests, so galleryModeAlt cannot leak into other tests.